The forward list iterator that backs the transforming list view sits in its own file with a dotted name, ListIteratorAdapter.2.java, which is not a valid Java type name. It should instead be a nested class of ListIteratorAdapter. It must keep its behaviour: navigation passes through to the source, previous() results are transformed, and add and set are rejected. Callers should then be able to reference it and build normally.

ListIteratorAdapter currently only wraps a delegate, with set forwarding to it. The transforming iterator lives in a separate dotted-name file, so nothing can reference it cleanly. I'll nest it as a public abstract static class Transforming<F, T>. It extends TransformingIterator, which probably already supplies next, hasNext, the source field and transform, and it implements ListIterator<T>. The constructor keeps taking a plain Iterator. hasPrevious, nextIndex and previousIndex cast source to ListIterator and delegate. previous casts the same way and runs the element through transform. add and set throw UnsupportedOperationException, because a transformed view cannot map a T back to an F.

The main edge case is the constructor accepting any Iterator: a non-ListIterator source only fails with ClassCastException when one of the ListIterator methods is called. I'll document that. I still need to check every place that used the old class and point it at the nested name, plus add the Iterator import. A test should cover these points:
- previous() returns the transformed element.
- The index methods match the source.
- add and set throw.
- A non-list source throws ClassCastException on hasPrevious.